ErrorCacheRule and its sibling error-handling rules build their lists of matched PlaybackException types through helpers with opaque names such as ta.g, which makes the rule definitions hard to read. Readers should be able to see at a glance how each list is built.

ErrorCacheRule keeps errorCacheTypes, a one-element list holding PlaybackException.ErrorCache.class. getErrorTypes probably returns it, and the counting logic in CountingErrorRule probably compares incoming exceptions against it. Today the list comes from ta.g in app.core. That name says nothing, so a reader has to look inside the helper to learn that it builds a single-element list. I will replace the call with CollectionsKt.listOf from kotlin.collections and swap the import. ErrorCacheRule should behave exactly as it does now, which is only true if ta.g really builds a one-element list. I should check that before relying on it.

The same helper, or its array form xj.k, appears in CancellationRule, DecoderInstantiationRule, NoInternetConnectionRule, MediaResourceBusyRule, RepresentationChangeRule, DrmSessionRule and NoPrepareRule. I will convert all of them together, along with other callers such as DivUiCapability, so the codebase does not keep two idioms. Callers may not mutate these lists, since listOf returns a read-only list. A simple test should confirm that getErrorTypes still returns exactly ErrorCache.class.